If the user leaves the splash screen within two seconds of it opening, for example by pressing back, the delayed navigation still fires afterwards. It decides whether to show the welcome screen or go on, which can start a screen the user already backed out of, or act on a view that is gone. When the splash screen is destroyed, any pending navigation should be cancelled.

Right now the presenter starts Observable.timer with a two-second delay and subscribes an ErrorHandleSubscriber. In onNext it sets message.what from model.isShowWelcome() to choose the next screen. Nothing keeps the subscription, so nothing can cancel it. The timer lives past the presenter's onDestroy and still delivers its result to a view that has already been torn down. To fix this I keep the Disposable by overriding onSubscribe, store it in a field, and dispose it in onDestroy after calling super.onDestroy(). There is a null check because onDestroy might run before the timer has been subscribed.

BasePresenter probably has its own helper for collecting disposables, or a lifecycle binding, and that would be the other way to do it. I still need to look at what it offers. A single field is enough for this one-off timer and keeps the change local. I also need to check that overriding onSubscribe in ErrorHandleSubscriber drops nothing the base class does there. A test should destroy the presenter before the two seconds pass and confirm that no message is sent.